A crash that happens before the SDK has fully started, or in a later launch before start is called again, gets cached and sent later. Today such a crash carries no information about the app or device, so the backend cannot tell which app it belongs to, which version it came from, what it ran on, or when it happened. The report state needs a way to capture this minimal context for early crashes: report time, app token, package name, app version, OS, device model and the feature flags set. It must not fail when the context or settings are missing.

Right now `State` only holds user email, current view, network logs and visual user steps, and `toJson` writes those four fields. Nothing in it describes the app or the device, and there is no place to build a state outside the normal reporting flow. The new crash handler runs before the SDK's start when the backend turned early capture on. It hands crashes to the early crash syncer, and `EarlyCrashModel` keeps a nullable `State`, so I need a builder that can produce a small state from just a `Context`. I am adding `reportedAt` (0 when unset) and a list of generic `StateItem` key/value pairs. A flat list keeps the early payload apart from the full report fields and easy to serialize. A nested `Builder` with an open `build()` lets callers override it later, and `buildEarlyState()` fills the early items.

Edge cases matter because this runs at crash time with little of the SDK set up. The context may be null, so package name and app version fall back to null. `getPackageInfo` can throw, so `appVersion` is wrapped in `runCatching`. The feature flags manager may not be ready, so `featureFlags` is wrapped too and yields null on failure. I ask `getFeatureFlagsByPercentage(1.0f)` for the flags, and I still need to check that this threshold really returns every flag the app set. The token comes from `SettingsManager.getInstance().earlyAppToken`, which the crash handler's `start` stores for later launches. That accessor needs to exist in `SettingsManager`, along with its setter. Timestamps go through `TimeUtils` so tests can control the clock.

I am leaving `toJson` alone. The early items are probably serialized by the syncer or cache code, and I still need to check that. A test should build an early state with a null context and with a real one. It should check that all seven keys appear in order, that `reportedAt` matches the `reported_at` item, and that a feature flags failure gives null instead of throwing.